The first-item attach listeners in the feed fragments name their locals poorly. There is a leftover `mViewHolder` with a field-style prefix, an `adImage` that actually holds the blur image, and a caught exception called `ignored` even though it gets printed. The names should say what the values are, so the autoplay setup reads clearly and matches across the feed listeners.

In FeedXqChildAttachListener, when `fragment.loadFirst` is set, the code gets the holder at adapter position 0 and casts it to `FeedAdapter.Holder`. It hands that holder's `videoView` to the controller and pulls out `coverImage` and `blurImage` with non-null assertions. It sets the first video model and clears `loadFirst` only if every step succeeds. Any failure lands in a catch that prints the stack trace. The names mislead. `mViewHolder` looks like a member field. `adImage` suggests an advertisement, but it holds the blur view. An exception called `ignored` is in fact logged.

I'm making this a pure rename: `firstHolder`, `blurView` and `e`. Control flow, the assertions and the catch-and-print behaviour stay exactly as they are. I'm also renaming the local in FeedYsChildAttachListener to `firstHolder` so the two listeners read alike. If `adImage` is used further down in this method, those uses need the new name too. No new tests are needed because behaviour doesn't change. A successful compile plus the existing first-item autoplay check should cover it.